On the current-experience card, someone with a whole number of years, such as 2 years and 0 months, cannot submit. A 0 in the months box is refused with "Month should be between 1-11". Zero months is a real answer and should go through and be saved as 0.

In CurrentExperienceGangularFragment the submit handler checks, in order, for empty years, empty months, years above 20, and then `lengthtotalmm == 0 || lengthtotalmm > 12`. Only after all of those does it call apiServiceRequest. The zero test is what blocks an exact number of years, and the toast text "between 1-11" states that rule. I drop the zero half of the condition and keep the upper check on `lengthtotalmm > 12`. The toast becomes "Month should be between 0-11", and the comment above the checks gets new examples, "5"/"13" refused and "5"/"0" sent. An empty months field is still caught first, so allowing zero does not let a blank value through.

The UI test in GangularFragmentsTest has to change with it. The month rejection case uses "2" and "13" and expects the new message. The successful submit uses "2" and "0". The saved profile check then expects workExpInMonth to be 0 and workExpInYear to be 2, which pins down that a zero month value reaches the request and is stored, not just let past the check.